Every API call from the view models sends the app version as a hard-coded "150" string, typed out separately at each call site next to the shared APP_ID and API_KEY values. When the version changes, someone has to find and edit every copy, and a missed one means some requests report the wrong version to the server. The version sent with requests should come from one shared place, the same way the app id and API key already do, so that every call reports the same value.

Today the notifications view model makes four calls: new notifications, comment notifications, post notifications and people notifications. Each one passes APP_ID and API_KEY, which it imports from the retrofit package. Between those two it passes a literal "150" as the version argument. The same pattern repeats in the settings, game, channel, comments and jobs view models. Some of those pass the literal straight to a RestClient method. Others, like PostComment and UpdateNotificationStatus, pass it into a request object. Copying the literal around is the whole problem. Nothing ties the copies together, so they can drift apart.

The code already points to the fix. APP_ID and API_KEY are top-level values in the retrofit package that every view model imports. So I'll add a VERSION_ID next to them, holding the same "150", import it in each view model, and swap every literal for it. I'm not going to derive the value from BuildConfig or from the package version right now. That could change what the server receives, and for this step I want the wire value to stay exactly the same. The parameter is a String, so the constant has to be a String too.

The main risk is missing a call site. Other view models beyond these probably hold the same literal, so I need to search the project for "150" used as an argument and cover all of them, including request body classes. A unit test should check that VERSION_ID equals "150". Ideally it should also check, with a mocked client, that the notification and comment requests carry that value in the version field.